The line detail screen has two faults. First, opening a line that has no row in the downloaded tables crashes the screen. It should open anyway, with an empty name and no icon. Second, when live data is in use, tapping a stop in the line's list opens the stop detail with the wrong value as its stop. The stop id is sent where the stop's stop_rel belongs, so the stop screen cannot show that stop properly. Both faults break ordinary navigation between lines and stops, so both need fixing.

In `DetalleLineaActivity` the code queries the line's route and only checks that the cursor is not null. It calls `moveToFirst()` but ignores the result, then reads `route_short_name` and the other columns directly. When the line is missing from the downloaded tables the cursor is empty, and those `getString` calls throw. I'll put the row reads and the icon choice behind `cursor != null && cursor.moveToFirst()`. The name view and the icon then stay untouched, so the name is empty. The close moves into its own null check, because an empty cursor still has to be closed. Catching the exception would also stop the crash, but an empty result is an expected case and should be handled directly rather than treated as an error.

The online stop tap builds a bundle that puts `id` under both `ID_DATA_EXTRA` and `ID_DATA_STOP`. The stop value in scope is probably the stop_rel from the live response. The stop detail screen expects that value under `ID_DATA_STOP`, so passing `stop` there is the fix. The comment near the offline path says the online path sends the stop id under both keys, so I'll correct it to match.

A related crash sits in `DetalleParadaActivity`. Its directions callback reads the size of the response body without a null check, and an error response has no body. I'll guard that as well, so the out-of-service message appears and the waiting dialog closes.

Tests should cover three things. A second tap on a stop in the line list should open `DetalleParadaActivity` with the same name, in upper case. Starting `DetalleLineaActivity` with an unknown line such as "99" should leave `nombre_linea` empty without crashing. A failed `getRecorridosLinea` call should show `linea_fuera_servicio` with no dialog still showing.